The "about yourself" step of the registration journey does not work as intended. The screen reads its rendered state from the one-off events stream, and the snackbar listener reads from the state stream, so the form never reflects the user's input and error snackbars are never shown. The step should render its live form state and show snackbar messages when the view model asks for them, so users can finish registration.

In `aboutYourself`, the composable gets `AboutYourselfViewModel` from koin and builds its state with `it.effectsFlow.collectAsState(AboutYourselfState())`. The `LaunchedEffect(Unit)` below it then calls `it.stateFlow.collectLatest` and checks for `AboutYourselfEvent.ShowSnackbar`. The two streams are the wrong way round, and the comment above them describes the same inverted arrangement. The view model is also being reworked so that `stateFlow` and `effectsFlow` are properties backed by the delegate's `state` and `eventFlow`, no longer untyped `Flow<*>` functions. That means the state must come from `stateFlow` and the events from `effectsFlow`. I swap the two collections and fix the comment to match. I keep `AboutYourselfState()` as the initial value and keep the effect keyed on `Unit`, so collection starts once when the step enters composition. Events other than ShowSnackbar are still ignored. The `SnackbarState` import is needed because the `showSnackbar` parameter type refers to it.

Other pieces have to line up with this. The callbacks passed into `AboutYourselfScreen` should match the view model's new `on…Changed` and `onCountryClicked` names, and the journey koin modules need to be registered for the view model to resolve. A test should check that state emissions reach the screen, and that a ShowSnackbar event calls `showSnackbar` with its `snackbarState` exactly once.